The privacy date dialog crashes on confirm when the displayed date text fails to parse back with the expected "MMM dd, yyyy" pattern, for example under a different locale or with odd text. Confirming should never crash the app. It should log the problem and fall back to today's date.

In onConfirmClick the dialog dismisses itself and then calls LocalDate.parse on dateText with the "MMM dd, yyyy" pattern. The comment warns that this pattern has to match the one used in newInstance. If it doesn't match, or the month abbreviation comes out differently because of the locale, parse throws DateTimeParseException. Nothing catches it, so the app crashes just after the dialog closes. The existing `date ?: LocalDate.now()` fallback suggests a null was expected at some point, but a non-null parse result can never reach that branch.

I'll wrap the parse in a try expression. It returns null on DateTimeParseException and logs the message through Timber, which I'm assuming is already imported in this file; I need to check that. This puts the existing fallback to work, so I won't change the listener call and won't check the format up front. I only need to import DateTimeParseException. A test should cover two cases: a well-formed "MMM dd, yyyy" string reaches onDateSelected as that exact date, and unparseable text gives today's date instead of throwing.